When saving a form while the site is unreachable, the form shows the raw low-level error text, which can include the server's address. Users should see a plain "We could not reach Sneaky. Check your connection and try again." message. Their answers should be kept so that pressing Save again works once the site is back.

Today the submit handler for a form page, g2_2, turns a failure into the error field of FormUi through its private messageOf. That method returns the throwable's getMessage and falls back to "Something went wrong. Please try again." only when the message is null or blank. A connection failure has a non-blank technical message, so that message, host details and all, reaches the screen. I want to drop messageOf and route the error through app.ui.ComposeHelpers.errorMessage, which probably hands off to ErrorMapper, so all screens phrase failures the same way. I also update the class comment to say this. The rest of the failure branch stays as it is: answers, step and texts are carried over, so a retry keeps what the user entered.

The test in FormTest should fill step 1 (slide, pick Walking, Next) and take the server down. After Save, it checks for the friendly message and checks that "127.0.0.1" does not appear on screen. It then brings the server back, saves again and expects "Your last check" with "Activity\nWalking\n". That proves the answers survived the failed save.